On the home pager, each banner page has a "my list" button that should open the list bottom sheet for that title. The adapter hands that button a listener that is not the one built for it. Several page types also read their items through classes that do not match what the sources now put into the list. This breaks compilation or fails with a cast error when the page is built or the button is tapped. Every page type, from 0 through the default branch, should show its title, genres and image correctly, and its "my list" button should open the sheet for the right item.

Each case of the page-building switch in HomePagerAdapter inflates a layout, attaches a listener to btn_mylist and calls w_2.t for the watch button. It then casts items.get(position) to a per-source type to fill the title, genres and image. The btn_mylist listener is currently constructed as SeriesFragment(this, view, position, n). That is an unclear choice for a click listener. The class actually meant to open MyListBottomSheet for a home element is ServerDialogClickListener. It takes the adapter, the anchor view, the position and a sourceType, and uses sourceType to decide which item class to read image, title and detailUrl from.

ServerDialogClickListener is declared against BasePagerAdapter, but HomePagerAdapter extends RecyclerAdapterBase. So I change the listener's field and constructor to take RecyclerAdapterBase. Its own documentation says every branch casts the adapter to HomePagerAdapter, so widening the declared type loses nothing. Any other subclass would still fail on click, as it does today. Its per-sourceType item casts also have to move to the item classes that are current now, for example ServerItemHolder where WitcherItem was, and ServerEntryPc where CoolcimaItem was.

The adapter's own casts must agree with those. Type 1 becomes ServerItemHolder, type 4 becomes ServerEntry from app.source, and type 6 becomes EpisodeEntry. Type 16 becomes FeaturedEntry, and type 18 becomes app.model.FeaturedItem. Type 6 is a real field change, not just a rename: EpisodeEntry carries category rather than genres, so the banner_genres TextView shows category. Type 18 needs the fully qualified name, because model.FeaturedItem is also imported and the simple name is taken, probably by another case in this file. The imports change to match. app.items.GenreItemH replaces the old catalog path, and the unused mirror, listing, server and featured imports go.

I pass the same integer as the listener's sourceType as the case number: 0 to 18 for the listed types and 19 for default. That numbering is the contract with the listener's branches. It is separate from the second argument to w_2.t, which follows its own pageType+1 / pageType+3 scheme with a gap at 10 and 11. I leave that scheme and its comments alone. The existing comment notes that any unlisted type reaches the listener as 19. So the default branch's ServerSummary cast in the listener must match the adapter's, which it already does here.

The main edge case is a mismatch between the adapter's cast for case n and the listener's cast for sourceType n. The page would render, and the ClassCastException would only appear on tap. I go through each branch of ServerDialogClickListener against the adapter's switch, not just the ones I edit. The position is fixed at construction but read at click time, so the items list must not be swapped under a visible page. That behaviour is unchanged here. Other callers that constructed ServerDialogClickListener with a BasePagerAdapter, if any, still need a look.

A test should build one page for each type 0 through 18, plus one unlisted type, with a fake item of the expected class. It should check that instantiateItem binds the title, genres or category, and image without a cast error. It should then tap btn_mylist and check that MyListBottomSheet receives the same image, title and detailUrl, along with the source key for that branch.